The migration tool fails or goes silent on several v7 inputs, and the tests do not cover them. A migration stops with an exception when an action list with no actions, or a diagram with no ACL in the default language, was never migrated. A diagram import that cannot store a diagram, for example because it already exists, says nothing. Running the tests should show that these inputs complete or are reported. They should also show that a privilege set with a blank-padded v7 name keeps its privileges, and that answering anything but "Yes" keeps the DL server's name.

After the main migration has copied the definitions over, EIPMigMain writes NLS descriptions for actions, action lists and diagrams. For each item it takes the default-language type1 name and looks it up in keywordCodes. The lookup result is cast to Integer and unboxed with no check. An item that was never migrated, such as an action list with no actions or a diagram with no ACL in the default language, has no keyword in the new database. The lookup then gives null and the whole run ends with an exception. The several finally blocks that call rs.close() can also throw a NullPointerException when the query never ran. A missing description is written as the text "null" because of String.valueOf. In FeMigrateV7DiagramToV8, addDiagram catches DKException and Exception and does nothing with them, so a failed store gives no message at all.

I want to skip unmigrated items instead of failing on them. They get no NLS descriptions because there is nothing to attach them to. The fix in the source is a containsKey check before each of the three lookups. The other fixes are the null guards on rs, a real NULL for a missing description, and an issueError call in both catch blocks of addDiagram. I could have made addDiagram throw and stop the batch. But its comment already says a failure should not stop later files, so a message is all that is needed.

This file, MigrationTest, has to pin all of that down. In the main test I add a comment saying the run gets past the action list with no actions and the diagram with no ACL in the default language. The existing assertion that "Database migration completed" appears then covers them. For that to mean anything, the v7 fixture probably needs those two objects, and I still need to check that the setup script has them. I also add "user, MJONES, added to user group CLERKS" to the expected log lines, so that group membership is checked and not just the group itself.

For the blank-padded privilege set I want a direct check on the stored result, not a log line. I add a helper, privileges(set). It opens the new database's H2 file as ICMADMIN and selects OBJ from ICMADMIN.STUBOBJECTS where KIND is 'PRIVSET' and NAME matches. It deserializes the object, reads its "privileges" field by reflection and returns the size of that Vector. The test then asserts 1 for "AuditPrivileges  " with its trailing blanks. It asserts that the row exists first, so a lookup under the wrong name fails loudly.

The rename prompt only accepts "Yes". The first run already checks that "Yes" takes the new name. At the end of the main test I run the migration again with "y" as the ninth answer. I assert that it completes and that the log contains "add server to system, the server name and type is LIBSRV, DL". A careless prefix comparison would break that assertion.

In the diagram test I run FeMigrateV7DiagramToV8.main a second time on the same directory, with System.out captured. Because the diagram is already stored, the add fails. The output must contain "addDiagram DKException: Review", which proves the error is reported and not swallowed. I restore stdout before asserting so that a failure message is still visible. The other changes, a header that is not in v7 form being skipped, HOUR_OF_DAY for the creation time, and writeToFile reporting failure through its return value, probably want their own tests as well.